Tapping a video button before the YouTube player has finished initializing, or after initialization has failed, still shows the overlay and forces landscape even though nothing can play. Such taps should do nothing until the player is ready, so the screen doesn't get stuck.

Each videoN click listener in MainActivity shows the overlay (linearLayout), requests landscape orientation and sets VIDEO_ID straight away. It never checks whether youTubePlayer exists. That field stays null until initialization succeeds and stays null if it fails. So an early tap leaves the user with a visible overlay and a rotated screen and no video. I'll return at the top of every listener when youTubePlayer is null. It is the one piece of state that reflects readiness, and checking it before any visible side effect means nothing needs undoing. A separate "ready" flag would only duplicate what the null already says. All nine listeners need the same guard, not just the first one.

The test should pin down the not-ready case. I'll build a fresh activity with only create(), where the player is probably never initialized, then click video1. The overlay must remain GONE and the requested orientation must remain PORTRAIT. The existing assertions on the prepared activity should still show that a tap goes to VISIBLE and LANDSCAPE once the player is ready. The test's name should say that too.